The font setup screen crashes while it initializes whenever no language/translation object is available. Then the labels for size, bold and color can't be translated. The screen should still open and keep working, with the controls showing their default text, instead of failing on load.

In initialize, the font_setup controller calls idioma.traducir for lbl_size, chk_bold and lbl_color right after a try/catch that logs any SQLException. If idioma is null at that point, these calls throw a NullPointerException. Probably idioma is not set when the database step fails or when the screen is opened without a language being injected. That exception stops initialization before the text field and slider get bound, so the rest of the form breaks too.

I'll guard the three setText calls with a null check on idioma and leave the labels' default text alone when it is missing. Making idioma always non-null would mean changing how it is supplied, and that lives outside this method, so the local guard is the smaller fix. The binding code that follows runs either way. A test should build the controller with idioma null and confirm initialize finishes, the labels keep their defaults, and txt_tamano stays in sync with slider_tamano.